When Home asks for location again after it was refused on Splash, the request can crash, because the permission helper commits its fragment synchronously while the caller may be inside a transaction of the same fragment manager. Asking for permissions has to work from that point, with the request still reaching the user, and the permission-request test has to keep passing.

PermissionRequester looks up its RequestFragment by tag. If the fragment is missing, it adds it with commitNowAllowingStateLoss and then calls request, which calls requestPermissions straight away. A synchronous commit cannot run while that manager is already executing transactions, and Home probably triggers this during its own lifecycle. So I will queue the add with commitAllowingStateLoss. That means the fragment is not yet attached when request runs. In that case I store the permissions in a pending field and have onCreate issue requestPermissions once the queued add lands. If the fragment is already added, I keep asking immediately. The subject is still created up front, so callers subscribe as before.

Because the request now goes out only after the main looper runs the queued transaction, the existing test in PermissionRequesterTest must idle the main looper before it reads getLastRequestedPermission. It should still confirm that only CAMERA is asked, since fine location is already held. The Home test should then cover the denied-on-Splash path end to end.